The item classes override `BaseItem` accessors under names that no longer match the base class, and each class names them differently (getVersion, getLore, getAuthor, getLevel/getId/getCost, isLegacy/isAvailable/isEnabled). SpectralDaggers and its sibling items need to override the current `BaseItem` methods, so the project compiles and the items behave consistently.

SpectralDaggers still overrides getVersion, getLore, isLegacy, getAuthor and getLevel, and it reads the game version through GameContext2.current(). The item API now uses getDescription2, getSprite, isDead, getFaction and getTitle, and GameContext2 is reached through get(). Every @Override on the old names is therefore probably a compile error. Sibling items drifted further apart: some used getId or getCost, some isAvailable or isEnabled, and some read rulesVersion from getInstance(). I keep every body as it is: the "1.1" string, the lore text, "frostbyte", 77, and the version < 21 check. Only the method names change, and the lookup becomes GameContext2.get().version. That keeps the item's behaviour unchanged.

The version check in isDead keeps its old meaning, true below version 21. The names getSprite and getDescription2 are odd homes for a lore string and a version string, but I use the names the base class gives. The other item classes get the same renames, and any callers of the old names still need a look. A test should confirm that each item compiles against BaseItem. It should also check that isDead is true at version 20 and false at 21, and that getTitle returns 77.